On the repair offer confirmation screen, when paging reaches a later page that comes back empty, the list's load-more footer keeps spinning forever. The user gets no sign that the end was reached. The existing rows should stay as they are, loading should end, and the footer should show that there is no more data.

In the response handler, a non-empty result is appended to mList and the adapter is notified. An empty result is handled only when page == 1: the code clears mList, calls xLv.setResult(-1) and stops load-more. An empty later page falls through with no action, so xLv never gets stopLoadMore() and the footer stays in its loading state. The comment claims later pages are left alone, and that is true of the rows, but it also leaves the loading state stuck.

I'm adding an else branch for page > 1. It keeps the rows and calls xLv.setResult(-2) and then stopLoadMore(). I'm assuming -2 is the list view's "no more data" code, set apart from -1, which the first-page empty case uses. That meaning still needs to be checked in the XListView's setResult. I'll update the comment as well. A test should load a page, return an empty second page, and check that the rows remain, the loading stops, and the footer shows the end state.